The data-binding implementation classes, starting with the ride search fragment's binding, implement their field-change hook as a method named `p` and register observed LiveData through a method named `v`. Both names are unclear. Their parameter orders also differ from the ones the binding base class probably declares under descriptive names. As a result, the overrides may not line up with what the framework calls, and the code is hard to read and maintain. The wanted outcome is that every binding class overrides and calls the standard, descriptively named binding methods, with each observed LiveData still tied to the same local slot.

Right now `FragmentRideSearchBindingImpl` overrides a method `p(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and sends slot 0 to `onChangeViewModelIsSearchActive`, and likewise for the other observed fields. In `executeBindings`, each LiveData read from the view model goes through `v(liveData, slot)`, using slots 0 through 7. Slot 0 is isSearchActive, 1 is originData, 2 is isRouteListVisible, 3 is routeSearchResults, 4 is destinationData, 5 is hasTickets, 6 is recentTickets and 7 is search. A second block registers slot 0 again with `searchActiveData`, which is either `viewModel.isSearchActive()` or the value read earlier.

The names `p` and `v` are unclear, and they don't match the binding base class's contract. That class probably exposes `onFieldChange(int localFieldId, Object object, int fieldId)` as the hook to override and `updateLiveDataRegistration(int localFieldId, LiveData)` as the registration call. If the override doesn't match the base signature, `@Override` either fails to compile or hooks the wrong method. In that case LiveData changes would not mark the binding dirty, and the views would go stale. The sibling bindings need the same fix, including the other callbacks in `ActivityTripBindingImpl`: `r()` becomes `requestRebind()` and `j()` becomes `executeBindings()`.

I'll rename rather than add forwarding shims. A `p` that delegates to `onFieldChange`, or a `v` wrapper, would keep the unclear names alive and leave two ways to do the same thing. The order of the middle parameters in the hook changes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body reads the parameters only by name, in the casts and in the `onChange…(…, fieldId)` calls, so the switch body can stay as it is. The registration call is where I have to take care. `v` takes the LiveData first and the slot second, while `updateLiveDataRegistration` takes the slot first. Every call site has to swap the two arguments, and each slot number must stay the same so it still matches its `case` in the switch. If I moved a slot by mistake, the wrong `onChange` handler would run, or the change would be dropped.

The edge cases are the null paths. Registration runs even when the view model is null and the LiveData reference is null, which probably clears that slot's registration, and that behaviour should carry over unchanged. The second slot-0 registration with `searchActiveData` must also stay on slot 0. Otherwise isSearchActive would be observed under two slots, or under a slot the switch sends to a different handler. I also need to keep the dirty-flag handling as it is, including the local-only 0x8000 and 0x10000 bits near hasTickets.

Beyond this file, every generated binding impl in the project that still uses `p`, `v`, `r` or `j` needs the same treatment, and I still need to go through them. Some comments in those files refer to "p" by name. Where they do, they should be updated to point at `onFieldChange` and `executeBindings`.

A test should show that the ride search fragment still reacts to each observed LiveData. It should set a value on isSearchActive, isRouteListVisible, hasTickets, routeSearchResults, origin, destination, recentTickets and search, run pending bindings, and check that the matching views update. It should also cover replacing the view model, so that registrations move to the new LiveData instances, and binding with a null view model, where the route list stays hidden and searchInactive comes out true.